The color helper on `Clrs` is called `u`, and it is overloaded. One form takes three channel values. The other takes a single packed integer such as `Color.LTGRAY`. At the call site you cannot tell which form you are reading, or whether the single integer is meant to carry alpha. That makes settings, login and inquiry screen code hard to review and easy to get wrong. The color entry points should have names that say which input they expect: separate RGB components, or an already-packed ARGB value. Every screen should keep exactly the colors it shows today.

In this settings screen every literal color goes through `Clrs.u(...)`. The main list background is `Clrs.u(0xd5, 0xd5, 0xd5)`. Row backgrounds and the cleared row state use `Clrs.u(0xff, 0xff, 0xff)`. The version label uses `Clrs.u(88, 186, 233)` in decimal. The pressed state of the default-click button uses `Clrs.u(Color.LTGRAY)`, and each result is then unwrapped with `getARGB()`. The three-argument calls are plainly red/green/blue. The single-argument call gets a framework constant that is already a packed ARGB int. Both go under the same opaque letter, so a reader has to look up the overload to know how the value is read.

I am replacing the one overloaded name with two descriptive factories: one for three components and one for a packed ARGB int. Each call site moves to the one that matches what it passes. I could keep `u` as a deprecated alias. But I want the same mapping at the login separator (234, 234, 234) and the inquiry edit-text background (240, 240, 240) too, and probably in other screens. Leaving the old name callable invites new code to keep using it, so every caller should move together and the ambiguous name should disappear.

The case to get right is the `Color.LTGRAY` pressed state. It has to go to the packed-ARGB factory, not be split into components. If it went down a path that treats the int as RGB, its alpha could be dropped or the value reinterpreted, and the pressed highlight would change color or vanish. The three-component calls presumably produce opaque colors, as `u` did. I should confirm that in `Clrs` before I rely on it. Hex and decimal literals are equivalent here, so the version label's (88, 186, 233) simply becomes a three-component call.

A test should check that each new factory returns the same `getARGB()` value the old overload returned for the same input. It should cover the three-component case (for example 0xd5 on all channels, and 88/186/233) and the packed case with `Color.LTGRAY`, where the result should presumably equal the constant itself. I also need to search the project for any remaining `Clrs.u` callers so nothing still depends on the old name.